The in-app H5 browser hands the stored login token to any page that asks through the JavaScript token bridge. Once the user follows a link or is redirected to another site, that site can still read the token. The token should go only to pages on the same scheme and host as the URL the browser was opened with. Any other page should get nothing, and the bridge should keep working normally for the original site.

Right now `TokenBridge.getToken` reads `SharedPrefs.getString("token")` and returns it with no condition, whatever page is loaded in the WebView. The only thing that shapes where the browser goes is the starting `url` from the intent, and the client lets navigation proceed. So any page reached later gets the same access as the first one. The fix is to compare the page that is calling against the origin of the start URL. When the start URL is parsed in `onCreate`, I keep its scheme and host. Before handing out the token, I require that the current page's host matches, ignoring case, and that its scheme matches exactly. That means http and https count as different, and subdomains are not accepted.

To know the current page I can't just call `webView.getUrl()` inside the bridge. JavascriptInterface methods run on a background thread, and WebView methods expect the UI thread. Instead I record the URL in `onPageStarted` into a volatile field and read that in the bridge. Edge cases: before any page has started, or when the start URL has no host, the check fails and `getToken` returns null. A test should cover four things: a matching host returns the token, a different host or scheme returns null, a host that differs only in case still passes, and a call with no page recorded yet returns null.